The dp-to-pixel conversion is a free function called as dpToPx(value, context) all over the UI code: decorations, views, dialogs, list items. Every one of these calls should be written as an extension call on the number instead, so callers read consistently and use the shared app.ext helper rather than the older utils one.

Right now TeamTypeDecoration converts its 30dp header height, 10dp text inset and 8dp baseline offset by calling dpToPx(n, BaseApp.appContext()) and then toInt(). Other files use the same pattern, and some of them import dpToPx from utils while others import it from app.ext. So there is probably more than one helper, and I want every caller on the app.ext extension form, n.dpToPx(context). I am keeping the context argument and the toInt() plus 0F arithmetic exactly as they are, so the pixel values don't change. That means textX and textY still come out truncated to whole pixels before they become floats.

This is a mechanical rewrite, not a change in behaviour. It has to cover every caller: the letter decorations, dialogs, the RewardNodeItem and IdCardViewOver views, and BaseDialogFragment. Any file that imports utils.dpToPx needs its import switched to app.ext.dpToPx. Callers that pass BaseApp.getApp() keep it. I still need to confirm that this file already imports the extension. A useful test compares the old and new results for a few densities, for example 30dp at density 3.